When an operation result contains a validation info with no bill attached, the bill-number-to-name conversion for operate-result messages fails instead of leaving that message alone. It should also still name a bill whose id arrives as text rather than a Long. Mixed results should convert cleanly.

Today the id-collection step casts each info's pk straight to Long. A pk given as a String therefore throws ClassCastException, while a null pk passes through as null. The message loop then runs String.valueOf on the pk and hands it to Long.parseLong. For a null pk, String.valueOf yields "null", and parsing that throws NumberFormatException. So an info with no bill, such as a general "操作失败" line, breaks the whole conversion.

I'll skip infos whose pk is null in the loop, so their message stays untouched. In the collection step I'll convert each pk through its string form to a Long, the same way the loop already matches keys, and keep null as null. Whether the id supplier tolerates a null entry still needs a look. Success pk ids are still cast directly. The test should pin both points: a null-pk message stays verbatim, and a String pk for 张三 is rewritten to "张三：状态不是待测评。".